Student lesson comment cells and the other list cells each get their avatar image-loading options from a different helper. This makes it unclear which defaults apply and means settings can drift between screens. Student and teacher avatars in the comment list should load with the same shared options the other student and fan cells use. The comment's score should still reach the rating widget unchanged.

Right now this cell calls ImageOptionsProvider.createStudentHeadOptions() when the student is the sender and ImageOptionsProvider.createAvatarOptions() for the teacher. Neighbouring cells such as StudentChoiceViewHolder and ToDoStudentViewHolder call ImageOptionsFactory for the same purpose, and those cells are moving to a single helper with the same method names. I will point both branches here at that helper as well and keep the same method for each branch. That way the student still gets the student-head placeholder and the teacher still gets the generic avatar. The visibility toggling of the student and teacher avatar views, and the senderName/receiverName assignment, stay as they are.

The rating line currently passes comment.score.toFloat() to TXRatingView.rating. I intend to assign comment.score directly, which only compiles if the score's type already matches what rating accepts. I still need to check the comment model and TXRatingView and confirm the model is not shared elsewhere in a way that breaks. The branch that hides the rating keeps its current condition.

A test should pin two things. First, each sender branch requests the intended options. Second, the rating shows exactly the comment's score.